Adding or removing an item in the basket is not reported to any analytics provider, and Meta never hears about products viewed, added to the basket or taken to checkout. Marketing therefore cannot see basket activity in Firebase, AppsFlyer, Bloomreach, Klaviyo, MoEngage, Adjust or Tenjin, and Ometria's picture of the basket goes stale. Basket changes should reach every configured provider, and Ometria should receive the full basket after each change. Meta should get view, add-to-basket and checkout content events while its app id is set. The sign-up flow also needs to report to Ometria and Tenjin directly.

The tracker already holds per-provider builders: ometria, tenjin, firebase, appsFlyer, bloomreach, klaviyo, moEngage and adjust. Each existing track method follows one pattern. It builds a Firebase bundle and logs it. It sends to AppsFlyer, Bloomreach, Klaviyo, MoEngage and Adjust only when that provider's key is non-empty. It finishes with tenjin.trackEvent, which has no key check here. The viewed-shoppable-Instagram-product method just before the end of the class works this way. There is no method for a basket change and nothing that logs Meta content, so the screens that change the basket have nothing to call.

Adding and removing differ in only three things: the event name string, the AnalyticsScreen value and whether a selling plan applies. Writing the provider block twice would double the amount of code that could drift apart. So I want one private cart-change method, with thin public add and remove wrappers; the remove wrapper passes null for the selling plan. The method reads the info config and currency once. It rebuilds the basket from the cart entities through helpers.findProduct, copying in each item's quantity and selling plan, and hands that list to ometria.updateBasket, which does its own key check. After that it looks up the changed product and, only if it is found, sends it to each provider, adding the screen name lowercased under Locale.ROOT to the Firebase bundle.

There are a few edge cases. A cart item that is not among the cached products drops out of the Ometria basket silently. A changed product that is not cached still updates Ometria, but nothing else is sent. I think that is better than sending an event with empty product fields. MoEngage is submitted only when CoreSdkHolder.defaultInstance is non-null. The cast of config to InfoConfigProvider is probably what the other methods rely on too, but that still needs a look.

For Meta, one private method will build the content bundle and return early when FacebookTracker.appId is empty. The content ids come from one list and the content entries come from another. That lets the basket send the ids of the changed products while describing the line quantities. Each entry uses the first variation's id and quantity, and falls back to the product id and a quantity of 1. Nulls are filtered out of both lists. The item count is the explicit quantity when one is given and otherwise the sum of the entries. A basket-originated change adds source set to basket. The product view event needs only the ids, so it builds its own small bundle. The sign-up flow reports to Ometria and Tenjin without a key check, so I will expose those two trackers through read-only getters rather than duplicating their calls.

Beyond this file, the product page, basket and sign-up code have to call the new entry points. The new imports are ScreenLocation, ProductAnalyticItem, CartItemEntity, ProductState, AppEventsConstants, JSONArray and JSONObject.

Tests should pin down several behaviours. Removal never carries a selling plan. Ometria receives the basket even when the changed product is missing, and nothing else is sent in that case. Uncached basket lines are skipped. The content id parameter is a JSON array of product ids. The item count falls back to the summed quantities. Nothing at all reaches Meta when the app id is empty. The screen parameter is lowercased.